When the ASR engine hears no audio input, it arms a timeout that reports an error. That timer survives cancellation and can be armed more than once, so an error can fire after the session is gone. Cancelling should leave no pending timeout, and re-arming should replace the old one.

Right now, when a zero-length audio buffer arrives, the handler calls bc.setTimer and stores the result in timerId. It never checks whether a timer is already pending, so a second empty buffer overwrites timerId and the first timer is orphaned and still fires. The cancel path clears callback and unsubscribes events, but it leaves timerId alone, so a pending timeout can still run after cancellation. Before arming, I kill any existing timer through bc. In cancel, I kill it through node.getBusClient() and guard against that client being null. Both places reset timerId to 0.

notifyError also reads the callback field twice. Its cb.error call is followed by cancel(), which nulls callback, so it is cleaner to take a local copy first. A test should feed two empty buffers and check for a single error, and check that no error arrives after cancel.